Entity attributes are only right in the tests today because each test builds them by hand. The attribute tables for the mod's living entities, and the mod's twelve extra attributes on the player, should come from the mod's own registry event handling. In a running game the player would otherwise lack those attributes, and entity types would lack their defaults. The shadow mobs, the mage guard and the eternal reflection also need default attributes and working spawn rules. Hostile types should need solid ground and no peaceful difficulty. Animals should need ground. The ice villager should spawn anywhere.

Right now the entity test builds an EntityAttributeCreationEvent itself and puts every type from living() into it with its builder. Only after that does it summon each id and compare attributes. ProtectionTest and SwordsTest do the same for the player. Before Pat logs in, they copy the vanilla player supplier, add every ModAttributes entry, and push the result into DefaultAttributes. Their comments say this stands in until RegistryEventHandler gives the attributes through EntityAttributeModificationEvent. So the tests pass because they do the wiring themselves, and the mod does not.

I am moving that wiring into RegistryEventHandler. Creation covers the living types and modification covers the player. Once that is in, the hand-built setup has to go from all three tests. If it stayed, the tests would keep passing even if the handler never ran. The entity test would also be filling a registration the handler already made. I could keep a small helper that fires the events in tests, but that repeats the same gap. Whether the attributes arrive by server start should be what the test proves.

The living() map is meant to mirror what the handler registers. It gains lesser shadow, infested shadow, fading shadow, mage guard and eternal reflection with their ModEntityAttributes builders. The summon loop then checks every attribute value of each type and checks that health starts at maximum. Several of these are hostile. The test puts the player Dev, who is probably logged in during setup, into creative first so the summoned mobs leave it alone.

The player check reads Dev after the loop. ModAttributes.ATTRIBUTES has to hold exactly 12 entries, and each one must read its default value on Dev. That confirms the modification event reached the player type. Per-mob extras need pinning too. A real shadow must carry EXTRA_SHADOW_DAMAGE. An ice boss must carry EXTRA_ICE_DAMAGE and must not carry EXTRA_SHADOW_DAMAGE. That guards against a handler that blindly gives every mod attribute to every type.

Spawn placement gets its own test. It sets a stone block at the origin and compares a spot on the stone with a spot in open air. Lesser shadow should pass on stone and fail in air under the NATURAL reason. The ice pig should fail in air. The ice villager should pass in air under the SPAWNER reason, and its placement type should read NO_RESTRICTIONS. After switching to peaceful, the shadow should fail even on stone. The pig and the villager should still pass there, so the difficulty rule touches only the hostile types.

Edge cases I am watching are the exact size of the attribute registry, since adding or dropping one must break the test on purpose. The spawn reason is another, because the villager's air case uses SPAWNER, not NATURAL. The last is that difficulty only blocks monsters. The predicate test that follows uses a type of its own so its joined predicates cannot leak into these checks. The unused creation-event import also goes. ProtectionTest and SwordsTest lose their EntityType, AttributeSupplier and DefaultAttributes imports along with the setup. Their other tests still need a look to confirm nothing else leans on the removed code.